The round progress ring treats 100 as full no matter what max it was given. When it tracks a photo download in bytes, with max set to the file size, it shows raw byte counts followed by a percent sign and an arc that overshoots. The ring should show the share of max, both as the percentage text and as the arc sweep.

Right now setProgress clamps progress between 0 and max, but onDraw ignores max. The label is built from this.progress directly plus "%", and the arc sweep is progress * 360 / 100. Both are fine when max is 100 and wrong for any other max. With max 2048 and progress 512, it draws "512%" and a sweep of well over a full turn. I'll compute the percentage once, as j = progress * 100 / max. Then I'll use j for the text and for the sweep, as j * 360 / 100, so the label and the arc always agree.

Edge cases: a max of zero would divide by zero, so I divide by Math.max(max, 1). Integer division truncates, so the label rounds down. I'll also update the class comment and the arc comment to describe the share-of-max behaviour. A test should set max 2048 and progress 512 and record what draw calls: the text should be "25%" and the sweep 90.0°.